When a user grants only approximate (coarse) location and not precise location, the "nearest station" feature should still work and centre the map on the closest station. Today it seems to need fine location. Many users pick approximate location on newer Android versions, so this matters.

The nearest-station action probably checks or requests only ACCESS_FINE_LOCATION. A user who grants only ACCESS_COARSE_LOCATION is then treated as having no permission, or gets no fix from the location provider. Station-level precision does not need a fine fix. A coarse location near 종각 is enough to pick that station. So the permission check should accept either permission, and the location request should still return a fix when only coarse access is held. I need to confirm how the app's location code picks its provider. I don't want to drop the fine request, because users who grant it should keep getting it.

The test stops the running app and grants only the coarse permission through the Robolectric shadow. It then restarts against the same server and places the device near 종각. Next it clicks the control next to txtInfo, the third child of its parent. Because the lookup is a plain child index, it breaks if the layout changes. After a wait whose condition is always true, the test asserts that the map is centred on 종각.